"Transit Lines on Link" in a link's query menu lists a line only once, with its first route that starts or ends on the link. Other routes of that line using the link are missing. Every matching route should be listed, each once.

In LinesOnLinkAction, the loop over a line's routes adds a RouteInfo when the link is the route's start link or, failing that, its end link. Then it breaks, which leaves the route loop for that whole line. So if line 1 has route 1e and also a short route 1s, both starting on lA, only the first one ever appears. The later routes are never checked. I want to move on to the next route of the same line instead. A continue in both the start and end branches does that and states the intent. Because the branches form an if/else-if chain, a route whose start and end are both the link is still added only once. The inner loop over getLinkIds in the else branch probably needs its own look, to make sure it behaves the same way.

A test should build a schedule where line 1 has a second route starting on lA. It should run the action on link lA and assert that the result keys are exactly "1 / 1e" and "1 / 1s", in that order.